The screen base class and the classes around it use names that mislead. The shared object that every screen creates once, positions above the menu bar, hides during a game and asks first about every key and pointer event is called "soft keys", though it is really an ad banner. Base classes carry numbered names that say nothing about what they are. The frame call that widens the repaint area reads as if it clipped. The touch hook that runs on a press is named as a move. Please give these honest names across the project without changing behaviour, so the next reader does not misread what the screens do.

Today every screen extends a base named Widget4 and keeps one static DeviceInfo in a field called softKeys. The first constructor call builds it with DeviceInfo.create(new Controller()). On devices without pointer events it binds Canvas.KEY_NUM1 to 1 through setOption. It sets the menu delay to 0x3c. Later constructions only enable it again. positionSoftKeys then places it at y = 0 when hidden, or directly above the MenuBar. A height of 320, a barHeight of 20 and an object height of 30 give y = 270. paint draws it after the content and the overlay. Every key and pointer handler offers the event to it first. GameScreen disables it in startGame and enables it again when the round ends. HelpScreen subtracts its height from the help area.

None of that is what soft keys do, because the real soft-key labels live in MenuBar. The object acts like an ad banner: it sits above the bar, goes away during play and comes back afterwards. So the field, the positioning helper and the comments that mention it should all say adBanner. setOption is only ever used to bind a keypad key when there is no touch screen, so a hot-key name describes it better. The frame call setClip is handed the full screen here. MenuBar hands it corner coordinates (x + width, y + height), so it probably extends the area to repaint rather than clipping drawing. I want it read as include. The numbered classes get role names. Widget4, the container the screens extend and that MessagePopup.show accepts, becomes Panel. Widget2 becomes Control, ItemList2 becomes CommandMenu and TextLabel2 becomes Label. addPanel becomes addCommand where HelpScreen adds its back button. onPointerMove becomes onPointerPress, because HelpScreen and GameScreen use it to hit-test taps.

I am renaming outright rather than adding explanatory comments or a second alias field. Two names for one static object would make things worse. A comment next to a wrong name still leaves every call site misleading. Since the field is package-visible static and is read as BaseScreen.softKeys from HelpScreen and GameScreen, all of those references have to move together or the build breaks. The same holds for each renamed class and method. Every subclass that overrides onPointerMove must be renamed in step, or its override silently stops being called. I need to search the whole project for that one in particular.

The edge cases are the order-dependent ones. HelpScreen reads the banner height in a field initializer, which runs after BaseScreen's constructor, so the object exists by then. The rename must not move that read anywhere earlier. The null check that creates the banner only once has to stay. The hidden/visible branch of the positioning helper keeps its exact arithmetic. A couple of comments in paint and the key handlers still speak of soft keys and need a look too.

Beyond the files I touch directly, the classes behind Widget4, Widget2, ItemList2 and TextLabel2 and the DeviceInfo and frame methods need renaming at their definitions. Any other screen or popup that uses them needs checking.

Behaviour should be identical, so a test should pin down what exists now. The banner sits at Screen.height - MenuBar.barHeight - its height when visible, and at 0 when hidden. It is created once and re-enabled on later screens. The hot key is bound only without pointer events. Input reaches the screen only when the banner declines it. GameScreen turns it off at game start and on at game end. A tap on a help arrow or a game button still reaches the renamed press hook.